AlignedFlowLayout and SpacedFlowLayout each carry their own copy of the switch that turns a FlowLayout alignment (CENTER, RIGHT, LEADING, TRAILING, default) plus component orientation into a horizontal offset. The copies can drift apart. Both layouts should share one definition, and placement must stay exactly as it is.

Right now AlignedFlowLayout places each component by starting x at left and then switching on alignment. CENTER adds half of available minus width, RIGHT adds the whole remainder, and LEADING and TRAILING depend on leftToRight. Anything else adds nothing, which covers LEFT. SpacedFlowLayout.placeRow does the same arithmetic using maxWidth minus rowWidth as the free space. Both blocks only depend on alignment, orientation and free space, so I'm moving them into one package-private static helper in ComponentSizes, which already holds the shared sizing utilities. Each caller adds the returned offset to its own base x. The FlowLayout import moves with the helper, and AlignedFlowLayout no longer needs it.

Behaviour has to match exactly. CENTER keeps integer division of the free space. Unknown alignments and LEFT still give zero. Negative free space passes through unchanged. In right-to-left mode LEADING maps to the full free space. Tests should pin each alignment in both orientations, including an odd free width for CENTER.